When the search dialog is opened on its own, through its standalone entry point or the no-argument constructor, with no parent window set, clicking a row in the list fails. A click should still record the selected element, and the parent should be asked to show it only when a parent exists.

Today the QuandoSiCliccaSullaLista handler stores the selected id from jListaDati1 into id_record_selezionato and then calls FinestraMadre.MostraElemento on it unconditionally. The no-argument constructor leaves FinestraMadre unset, and its comment says callers must set it through setFinestraMadre before the first click. The entry point in main opens the dialog without a parent, so a click there probably ends in a null pointer failure. Its comment admits this.

I make the call to the parent conditional on FinestraMadre not being null, and I keep recording the id first. The dialog then stays usable standalone and behaves the same when a parent is set. Requiring every caller to set the parent would not fix the standalone entry point. I update both comments so they describe the new behaviour. A test should click a row with no parent set and check that id_record_selezionato is updated and nothing throws. With a parent set, it should check that MostraElemento receives that id.